Several local variable names in the audio list activity say the opposite of what they hold, which makes the code easy to misread. The share-text string is called `task`. A flag that is true when an item is not a live stream is called `validLiveStream`. A flag that means "this row is the track currently playing" is called `playable`. The list-click handler's computed playlist index is called `listPosition`. I want these locals renamed so each name matches what it holds. Behaviour must not change: the share text, download gating, pause/stop handling and track selection should all work exactly as they do now.

The problem is purely about names. `createShareIntent` builds the text for an ACTION_SEND intent. It starts from the "listening to" string for the service's now-playing text, appends the item's URI when `shouldShareUri()` is true, falls back to `describeItem` for the playlist's current item, and finally falls back to the app title. All of this is stored in a variable called `task`, which says nothing about what it is. I'm renaming it to `listeningTo`, since every branch produces a "listening to…" message or something that stands in for one.

The two download branches compute `!audioItem.getTrackType().isLiveStream()` into `validLiveStream`. That name reads as "this is a valid live stream", which is the inverse of the value, so `canDownload && validLiveStream` looks like it allows downloads of live streams when it actually blocks them. `notLiveStream` says what the expression is. I considered dropping the local and inlining the negation into the condition. I keep the local because it documents the condition, and I only change its name.

The three menu cases that pause or stop compute `currentPlaylist && playlist.isCurrentIndex(position)` into `playable`. That name suggests a check on whether something can be played. What it actually tests is that this row is the current track of the playlist the service is playing, which is the precondition for calling `notifyPlaylistChanged` and `setResumePosition(false)`. `isCurrentTrack` fits. A sibling activity has the same pattern under `canPlayEpisode` guarding a pause action, and it is being renamed to `canPauseEpisode` in the same spirit. I'm not merging these three copies into a helper here, because that would go beyond a rename.

In `onListItemClick`, `listOffset + position` is already explained by the comment as mapping the row to the playlist index. Calling the result `listPosition` muddles it with the `position` parameter, which is the raw row. `index` matches the comment and `playTrack`'s meaning. The `>= 0` guard stays exactly as it is, so negative results are still ignored. In the sibling activity, `onRestoreInstanceState`'s parameter named `outState` becomes `savedInstanceState`, the conventional name for restored state.

Edge cases to watch: every rename is local to one method or block, so shadowing is the only real risk. I need to make sure no `index`, `listeningTo`, `notLiveStream` or `isCurrentTrack` already exists in an enclosing scope or as a field that would be silently shadowed. `index` in particular is a common name and needs a look around `onListItemClick`. Every use of each old name must be updated, including the compound `+=` appends and the wrapped `getString(R.string.listening_to, ThemeHelper.getAppTitle(...))` call. Nothing outside the methods refers to these locals, so no other file needs to change for this one.

Since behaviour is unchanged, tests should pin the existing outputs. The share intent's EXTRA_TEXT should be the "listening to" string for the now-playing text plus the URI separated by a single space when sharing is allowed. It should fall back to the described item, or to the app title, when empty. Downloads should remain refused for live streams. Pause and stop should only notify the service for the current track of the current playlist. A click with a negative offset-adjusted index should not call `playTrack`.